When a user deletes their profile from the edit profile screen, the app always shows "Deleted Successfully" and navigates back, even if the deletion failed. Failures should instead tell the user it failed and keep them on the screen, so they aren't misled.

Right now the callback handed to viewModel.deleteUserProfile ignores its TaskResult. Whatever comes back, onTaskComplete shows the success toast and calls popBackStack. A failed delete therefore looks exactly like a successful one, and the user is sent back to the previous screen. I'll branch on the result with a when. SUCCESS keeps the current toast and navigation. FAILURE shows a "Failed to delete" toast and leaves the user on the screen, so they can retry.

TaskResult probably has more values than these two. Adding an else branch that does nothing keeps the when valid, and it means unrelated states don't trigger navigation. I'm not changing the view model. Whether it actually reports FAILURE on errors still needs a look. A test should check that SUCCESS pops the back stack and that FAILURE does not navigate but does show the failure message.